FeatureButtonColors exposes its colour sets through types and factories with opaque names (q0_2, r0_2.e), and its labelColor is typed as a raw Long. Callers and maintainers cannot tell what these are without tracing them, and a bare Long for a colour invites mixing it up with other numeric values. The Primary, Highlight and Danger feature-button colours should be expressed in the ordinary Compose Material 3 icon-button colour type, with a proper Compose colour for the label. Fill, content and disabled colours must not change, so the buttons look the same while the code becomes readable and type-checked.

Right now each FeatureButtonColors object (Primary, Highlight, Danger) builds its colors property by calling r0_2.e with four PrismTheme colours: an enabled fill, textOnFill for enabled content, fillDisabled and textDisabled. The result is typed q0_2. labelColor is a Long returned from PrismTheme.colors().textLabel(). The KDoc even has to explain that the Long is a packed colour. Nothing is functionally broken. The problem is readability and type safety: q0_2 and r0_2.e are unclear names, and a Long does not say that it is a colour.

The four-argument order, enabled fill, enabled content, disabled fill, disabled content, matches IconButtonDefaults.filledIconButtonColors. I will call that and type colors as androidx.compose.material3.IconButtonColors, keeping the arguments in the same order. I will write the Material type fully qualified because the sibling file in this package, a sealed IconButtonColors class, is being moved onto the same Material type. An import would clash with that name. For labelColor I will use androidx.compose.ui.graphics.Color, which is what a packed Long stands for. I will also reword the KDoc so it stops talking about a Long and a q0_2 set.

Some things need care. PrismTheme.colors().textLabel() must actually return a Compose Color for the new property type to compile. That still needs a look, and if it returns a Long the theme accessor has to move with this class. The sibling classes need the same treatment so the package stays consistent. That means IconButtonColors, with Color.Transparent in place of t1_2.g(), and BasicButtonColors, with ButtonColors and ButtonDefaults.buttonColors. Callers that read labelColor as a Long, or pass colors into an icon button expecting q0_2, probably need updating too.

A test should check that each object's colors returns the expected fill and content for the enabled and disabled states. Primary should use fillPrimary, Highlight fillHighlight and Danger fillDanger. All three should share textOnFill, fillDisabled and textDisabled. A test should also check that labelColor equals textLabel for all three, so that no argument gets swapped in the change of types.